Several files in the Kerry club and points screens import helpers under alias names such as `orZero as toDoubleOrZero`, `toDecimalFormatString as formatPoints`, `formatWithDashes as formatLoyaltyNumber`, and even aliases for `kotlin.text.replace`. Some of these names suggest behaviour the functions do not have. The same function also goes by different names in different files. This makes the code harder to read, search and review. The aliases should be dropped so each helper is called by its real name everywhere, with no change in how points, dates or loyalty numbers are shown.

In this fragment the only aliased import is `util.orZero as toDoubleOrZero`, and every call site uses it on a nullable point value: `kerryPoint`, `nextTierConditionValue`, and the first entry's `expiringKerryPoint`. The alias name suggests a conversion to Double. It is really just `orZero` under another name. Another screen aliases the same `util.orZero` as both `toDoubleOrZero` and `toIntOrZero`, which shows the alias only describes the caller's intent. The function picked depends on the receiver type, not the alias. Anyone searching for `orZero` usages misses these call sites.

I remove the aliases and do not rename the helpers to match, because the helpers are shared across the project. Renaming them would spread the change and give them names that do not fit every caller. Keeping the real names also makes the files agree with each other: `toDecimalFormatString`, `formatWithDashes`, `capitalizeFirst` and `statusDetailFontSize` will read the same everywhere. Where I spot a comment that names an alias, like the one in the card composable that mentions `formatPoint`, I update it as well.

The edge cases are about resolution. With the alias gone, `orZero()` on `model?.kerryPoint` has to resolve to the same `util.orZero` overload as before. I should make sure no other `orZero` extension is in scope in these files, for example from the Kotlin stdlib or another util package. Otherwise the call could bind to something else or become ambiguous. The same goes for `replace` once the `replaceText` alias of `kotlin.text.replace` is dropped. The stdlib `String.replace` is the one that resolves. I should also check that the replacement order in the title mapping stays "Kerry Express" first and then "Kerry". In this fragment there is also a bare `model?.kerryPoint.orZero()` statement whose result is thrown away. Renaming it keeps it a no-op, and I leave its behaviour alone.

Nothing at runtime should change. A compile across all the affected files is the main check. A test worth pinning down is that a null model or null points still format to zero in the level summary and the rating text. Another is that the `computeTierProgress` input is still zero when `kerryPoint` is missing.